The invite friends screens (the referral screen and the invite details screen with its tabs) cannot be reached from the app's root navigation. Navigating to their routes has no destination to land on. The screens should open from the root graph the way the news, reminders and ticket screens already do.

Today the root graph builder wires in the feature graphs one call at a time: newsGraph, remindersGraph, ticketGraph, proTradeGraph(navController), walletGraph(this), ordersHistoryGraph(navController) and others. Invite friends is missing from that list. The invite friends module now exposes a NavGraphBuilder extension that registers composables for NavRoutes.InviteFriends.InviteFriendsDestination and InviteDetailsRoute. According to its doc comment, this moves those screens out of ScreenContentBuilder's cases 23 and 24. Until the root builder calls it, those routes are probably unregistered in the root graph.

The fix is one import and one call, placed next to ticketGraph(). It takes no navController, because the screens get it themselves (InviteDetailsScreen reads LocalNavController). The ScreenContentBuilder cases 23 and 24 still need a look, so the routes are not registered twice. A test should navigate to both destinations from the root graph and check that InviteFriendsScreen and InviteDetailsScreen render.